The launcher and push tests are weaker than they look. The check that every business id can be launched only covers the launcher config, a few fixed ids and the home-page lists. It misses ids that the web app's pages open by name, such as "AreaList" and "Camera". The bank-logo check writes its own tiny PNG into the images folder before looking, so it never proves the app ships and uses a real logo for bank 0102. The push example should also carry realistic title and alert text. Tighten these tests so they check what users actually get.

Right now the launcher test builds a set of business ids from two sources. One is a fixed list: "TransactionRecords", "shortcutsign", "repayment" and "st_cashier". The other is the ids read from the "popular_business", "mywallet" and "fenvetix_service" configs. It then works through the whole set. That covers what the home screen offers, but not the ids that are only reached from web pages. The city list is one of them. Elsewhere it is now opened through BusinessLauncher.launchFromActivity with "AreaList" and request code 2000, the way a web page asks for a city. If such an id stops resolving, nothing on the home screen breaks and this test stays green. So I am adding "AreaList" and "Camera" to the fixed ids, and they get the same treatment as the config-driven ones. I am keeping the set as a LinkedHashSet so duplicates from the configs collapse and the order stays predictable.

I could instead scan the web assets for every id they might request. That would be fragile, and it would tie the test to how the pages are written. Two names listed by hand are clearer. They also document that these ids are part of the contract with the web side.

The bank-logo test has a worse problem. It creates the bank folder under PackageFileManager's images path, writes an 8×8 ARGB bitmap to bank/0102.png, and then asserts that LoadImageView shows an 8-pixel-wide bitmap. So it only proves the view reads whatever file the test itself put there. It says nothing about whether a logo for 0102 actually ships with the local images. I am dropping the setup entirely and relying on the packaged images. I will assert the width of the bundled 0102 logo, which is 48, and still check that the loading view is gone and that no common/bankListQry.do request goes out. The rest of the test, where "0999" has no local image and so falls back to the bank list request, stays as it is. Without the setup, the Bitmap, File, FileOutputStream and PackageFileManager imports go.

One edge case follows from this. If the packaged image for 0102 is missing or is not 48 pixels wide, this test now fails. That is intended, because it is exactly the regression the test should catch. It also means the 48 is tied to the shipped asset. If the asset changes, the number has to change with it, and that is acceptable.

For the push, receivePush sends a broadcast on "com.fenvetix.dongsheng.PUSH" with the "public" channel and a JSON body holding id, title and alert. The test then checks that the notification's EXTRA_TITLE and EXTRA_TEXT match. I am switching the body to "新消息" and "点击查看", which reads more like what a user would actually see, and updating both assertions to match. It probably also helps to keep the expected text away from anything that might serve as a fallback string, so the assertion can only pass if the payload really flows through. The push-record expectation of "10" and the foreground tap that shows the notice are unaffected by the text.

What these tests should pin down is this. Every id the app can be asked to launch, including the web-only "AreaList" and "Camera", resolves. A bank whose logo ships locally shows that real image without a network request. And a push's own title and alert reach the notification unchanged.